The auth connection code uses a local status type instead of the real Play Services connection result. Depending on the file, that type is imported from playservices or from connection. Callbacks, the client handler and the account-accessor parcel should all carry the Play Services ConnectionResult. That keeps statuses interoperable with the SDK and avoids mismatched types.

Today DisconnectedCallback takes a playservices.ConnectionStatus in onResult and dispatches ConnectionStatus.SUCCESS from checkPreconditions. The abstract PendingResultCallback declares onResult with connection.ConnectionStatus, which is a different import. AccountAccessorParcel also uses connection.ConnectionStatus. Because the same name points at two packages, a subclass's onResult probably stops matching the parent's abstract signature. Using com.google.android.gms.common.ConnectionResult everywhere removes that ambiguity and lines up with the SDK's own type. I prefer that over picking one of the local status classes as canonical.

The behaviour must not change. checkPreconditions still dispatches success and returns true, which means using ConnectionResult.RESULT_SUCCESS. onResult still forwards the status to resultDispatcher. The constructors the code relies on, with a code alone and with a code plus PendingIntent, also need to exist on ConnectionResult. resultDispatcher.dispatch, ServiceClient.lastResult and the parcel's creator have to accept the new type too, and the other files I'm not touching here still need a look. A test should check that checkPreconditions dispatches a success result and returns true. It should also check that onResult passes the same object through unchanged.